Tapping a download to play it offline is refused unless the download's status says it has finished, even when a local file is already recorded for it. The offline player should open whenever the download actually has a file: on the title and episode it holds, from the profile's saved position, with no add-on stream chosen. Only a download with no file should be turned away, with a message saying so.

Right now `streamForgeScreenPlayOfflineDownload` bails out with "This download has not finished yet" unless `download.status` is `DownloadStatus.COMPLETE` and `localPath` is non-blank. What really matters for playback is the file, so I'll gate only on the path. I'll normalise `localPath` with `takeIf { it.isNotBlank() }` so null and blank are treated alike. When it is missing, the toast will say "This download has no file yet", because the old wording described a status the code no longer checks. That leaves the `DownloadStatus` import unused, so it goes. I'm keeping the path check rather than dropping the guard entirely, because opening the player with nothing to load would be worse than a toast.

Once the path check passes, the sequence stays the same but for one swap. It clears `pending`, picks artwork from background or poster, sets `playingItem` to the download's title, computes the resume position with `library.resumeFor` and `usableResumePositionMs` (falling back to 0), and opens the player. I'll set `playingItem` before `artwork`, probably so anything that reacts to the artwork already sees the right title. The doc comment should say plainly that no add-on stream is chosen and the title it holds is the one playing.

A test should pin two cases. First, a download that has a file opens the player, with the resume position taken from the library and no pending stream. Second, a download without a file shows the toast and leaves `playerOpen` false.